The Result helpers (throwOnFailure, createFailure, toFailure) live on the icon-cache class AppIcons, where they do not belong. Across the project, callers reach them through that class or through other unclear helpers. Callers should use Kotlin's Result functions directly, so the icon class only holds icon and prompt concerns.

Right now TrialRequestJob calls AppIcons.throwOnFailure at the start of invokeSuspend, and AppIcons.createFailure when callApi throws. Those methods only forward to kotlin.ResultKt. Other jobs go through q1.a_2.j0 and q1.a_2.D instead, and they build Pair and MapsKt from oddly named packages. So the same operation is spelled three ways. I want to drop the forwarding methods from AppIcons and call kotlin.ResultKt.throwOnFailure and createFailure directly, with kotlin.Pair and kotlin.collections.MapsKt. Keeping the AppIcons wrappers and redirecting everyone to them would still leave Result handling on an icon class.

Behaviour has to stay the same. The failure object still lands in response, and Result.exceptionOrNull still picks the message branch. Removing the wrappers forces every caller to move, including Boot and BgPlay with toFailure, and the AppIcons header comment has to change too. A test should check that a throwing callApi still takes the failure branch.